Creating an Alfresco folder with the CreateFolder connector fails when a process leaves the folder title or description empty. Both fields are optional, so a folder with only a name and a root path should still be created, with no title or description set.

In createFolderXML, folder_title and folder_description have .trim() called on them directly. When a process does not fill one of these optional inputs, the field is null, and that call throws a NullPointerException before any XML is built. The run fails even though the name and root path are valid. folder_name is trimmed the same way, but it is a required input. Root_path is validated as required, and name probably is as well, though that still needs a look.

The smallest fix is to treat a null title or description as an empty string right where it is trimmed. Escaping and tag stripping then work as before. I could default the fields in their setters, but doing it here keeps the guard next to the use. The code further down, which decides whether title and summary elements are written at all, needs checking. It should leave them out for empty values, not send empty properties. A test should create a folder with only a name and root path through the engine and assert that the stored folder has a null title and description. A second test should check that a supplied description still loses its HTML tags.